A signed-out user on the auth landing screen who taps "Log In" never reaches a sign-in form. The nav graph has no entry for the Login screen, so the route has nowhere to go. The login form should open from that button and offer email/password sign-in, Google sign-in and the links onward to the other auth screens. Without it, returning users have no way to log in. The app start tests should also start every case from cleared preferences and cover this path.

Right now AppNavGraph registers Onboarding, AuthChoice (rendering AuthLandingScreen with three AuthNavigationAction callbacks and a GoogleSignInAction of kind 0), then SignUp and EmailVerification through AuthStateRouteContent. Screen.Login has no composable entry, so navigating there from the landing screen's "Log In" action probably finds no destination. The comment above the graph lists helpers kept out of the build and the call kinds their destinations repeat.

I'll add a composable<Screen.Login> that calls SignInScreen directly, the way AuthChoice calls AuthLandingScreen, and not through a new route-content class. It gets uiState.value, a ScreenLambda over authViewModel of kind 6, which is probably the sign-in submit, and two ScreenNavigationLambda instances of kinds 24 and 25 for the outgoing links. It also gets a GoogleSignInAction of kind 1, which sets it apart from the landing screen's kind 0. Then currentComposer and 0. I need to import SignInScreen and ScreenLambda. I'll add ReviewAuthRouteContent to the comment and insert its kind, 1, in the matching place, so the list of helpers still lines up with the list of kinds. The mapping of kinds 6, 24 and 25 to their handlers still needs checking against the helper classes.

The test should pin the flow down. It clears the datastore, marks onboarding complete and leaves no user. It waits for "Continue as Guest", clicks "Log In", and then expects a node with text "Email" that accepts text input. That proves the form opened and not just a label. The other tests now clear the preferences first, so state left over from one test can't decide where the next one starts.